The URL-tracking code in the ads tracking package still relies on several network helper classes from different packages. Its calls also go through static helpers on the sender: TrackSender.log(sender, …) and TrackSender.sendTrack(sender, …). Failed or offline URLs are cached through a task class that is now being replaced. I want tracking to use the one shared network helper the rest of the SDK is moving to. Behaviour must stay the same: send when online, otherwise cache non-empty URLs.

Right now TrackUrlTask checks connectivity with NetworkUtil.isNetworkConnected from an old platform library. It logs and sends through static TrackSender methods that take the sender as their first argument. When a send fails, or when the device is offline, it hands non-empty URLs to TrackCache's executor in a CacheUrlTask. The surrounding classes are moving to CommonUtils for connectivity and file writes. ResendCachedTracks and ConfigRequest already check connectivity through it, and TrackWriter now writes the cache file through CommonUtils.writeFile. So this task should switch to CommonUtils.isNetworkConnected and call log and sendTrack on the sender instance. It should also queue a TrackWriter, which writes each URL to its own cache file, instead of a CacheUrlTask.

I keep the control flow exactly as it is. Both the failure callback and the offline branch still skip empty URLs, and the try/catch around the whole run stays. TrackSender probably needs instance methods log(String) and sendTrack(url, verbose, callback) with the existing SendCallback. I still need to confirm that and that the static variants are gone, and check that TrackWriter has a (TrackCache, String, boolean) constructor. A test should pin down three things. A connected sender gets sendTrack called. A false result leads to exactly one TrackWriter on the cache executor. When offline, a non-empty URL is cached without a send, and an empty URL is never queued.